Re-initiating a transaction from the money history list fails silently when the network call fails. The progress dialog closes and nothing tells the user what went wrong. The request also still goes to the money-transfer host over plain http, while the other money-transfer screens are moving to https. Users should see a failure message, and the request should use https.

In SPaisaMoneyHistoryRecyclerAdapter, the re-initiate action builds a ServiceCallApi_MoneyTransfer from an ApiServiceGeneratorMoneyTransfer whose base URL is an http address. It then enqueues reIniateTransaction. The onFailure callback only calls pDialog.dismiss(), so a timeout or connection error leaves the user with an empty screen and no clue that the transfer did not go through. I'll change the base URL scheme to https so it matches MoneyHistory, AddMoneyUser, FundTransferActivity and BeneficiaryAdapter, which are getting the same treatment. In onFailure, after dismissing, I'll call ApplicationConstant.DisplayMessageDialog with a "Failure" title and t.getMessage(). That helper is already what the other screens use, so it's better than adding a Toast or a separate error view.

t.getMessage() can be null. Whether DisplayMessageDialog handles a null message still needs a look. The adapter may also outlive its activity, so showing a dialog on a finishing activity is worth checking. The onResponse branch might need the same null-body guard the other screens are getting, and I'll review it too. A test should force the call to fail and check two things: the progress dialog is dismissed and the failure dialog appears with the throwable's message.